State pushed through a view model's setState does not reliably reach observers or the value they read. Every state change should be delivered like a normal LiveData update. View models also need one dependable, chainable point to release what they hold when cleared.

Right now BaseViewModel seeds its CachedLiveData with the property-style state.value, and setState calls state.setCachedValue. CachedLiveData's getValue returns cachedValue whenever one is set, and only setValue clears it. So setState probably just parks a value in the cache without dispatching to observers. A later real setValue then wipes it. The live data classes now override the standard MutableLiveData API (setValue, getValue, observe, onActive, removeObserver). I'll call state.setValue directly, both in init and in setState. That way every state change runs through the overridden setValue, clears the cache and notifies observers.

For cleanup, JobViewModel overrides onCleared on its own to cancel its job. I'd rather have the base own onCleared and forward to a single open close() marked @CallSuper, so subclasses chain their teardown. JobViewModel then overrides close, calls super.close() and cancels the job. Any other subclass that overrides onCleared still needs a look and should probably move to close. Tests should pin down three things: setState notifies an active observer, currentState returns the new value afterwards, and clearing a JobViewModel cancels its job.